The consent-form callback configures the dialog window through a helper, `u0_2.l`, whose name says nothing about what it does. Maintainers can't tell from the call site what happens to the window. That window setup should be expressed through a clear, standard API with the same behaviour.

In `ConsentFormCallback`, before showing the dialog, the code sets `FLAG_HARDWARE_ACCELERATED` as both the flags and the mask. It then calls `u0_2.l(window, false)`, stores the navigator in `consentForm.j` and calls `dialog.show()`. The name `u0_2.l` is unclear. Judging by its arguments, a window and `false`, it most likely controls whether the decor fits system windows. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core, which the rest of the project can also read. I'm choosing that over writing my own wrapper or calling the platform method directly because the compat version handles older API levels. Before swapping, I should open `u0_2.l` to confirm it really does only this and has no other side effects.

Once the call is replaced, the import of `f4.u0_2` can go. I need to add the androidx.core import and check that the dependency is present. Other files are getting the same kind of clean-up in this pass, for example swapping `K_2.b` for `Dispatchers.IO`. A test, or a manual check, should confirm that the consent dialog still draws edge-to-edge. It should also confirm that the navigator still runs on dismiss.